Two UI test suites each have their own way of tapping a tile in the card details options grid. The bonus offers test loops over the grid inline, never scrolls the matching tile into view, and never fails when no tile matches. Tile tapping should behave the same in every test, with a clear failure when the label is absent.

Today WalletCardJobsTest has a private helper that finds the tile in card_options_grid whose card_option_text_label matches a string resource. It scrolls to that tile, clicks it, idles, and throws an AssertionError if nothing matches. BonusJobsTest does the same job by hand. It scrolls to the label text, walks the grid's children and clicks every match without returning early, then idles once. If the label is missing it just falls through, and the failure shows up later as a timeout in waitForView. That is confusing to debug.

I'll move the helper into AppTestBase as a protected method so both suites inherit it. That means adding the RecyclerView import there. I'll keep the RecyclerView cast rather than the ViewGroup the bonus test used, since the grid is a RecyclerView. BonusJobsTest then calls tile(R.string.bonus_offers), and the private copy goes from WalletCardJobsTest. One limit is that only children the RecyclerView has already laid out are searched. So the bonus test probably still needs its earlier scrollTo of the label text, and I'll leave that call in place. The bonus test should still reach bonus_offers_add_sign_up, and a wrong label should fail immediately with "No tile".